Saving the channel list can fail without anyone knowing. When a write inside the channel insert transaction throws, the method still appears to report success. When clearing the table or resetting its numbering fails during a full rewrite, the error escapes before the transaction is properly closed. Either failure should roll back cleanly, leave the earlier channel rows intact and be reported as a failure, so callers do not act on data that was never saved.

In ChannelDao the insert method wraps its work in a transaction and catches exceptions, but the catch block only prints the stack trace. Whatever value flag already holds is returned, probably true, so a failed insert looks like a success. I will set flag to false in the catch. setTransactionSuccessful is never reached in that case, so endTransaction in the finally already rolls back. The only missing piece is the return value. The rewrite method is worse. It calls beginTransaction, then runs "DELETE FROM channel;" and the sqlite_sequence reset before entering its try. If either statement throws, control skips the try entirely, along with the cleanup that probably closes the transaction. That leaves a transaction open on the shared handle and breaks the promise in the comment that a thrown exception restores the previous contents.

I will move the delete and the sequence reset inside the existing try instead of adding a second try around them. That way one catch and one cleanup cover the delete, the reset and the inserts. The instanceof branches stay as they are. I still need to check that this method's catch and finally actually call endTransaction and report failure the same way. A test should force the delete or an insert to throw, then check three things: no transaction is left open, the old channel rows are still there, and the insert method returns false.